The doc comments on the help-desk order questions refer to fields such as artikelId, secondaryDestination, ctaLabelRes and destination, which don't match the properties of HelpDeskQuestion. Readers can't map the comments to the constructor arguments. The comments should use the model's real property names.

The KDoc in HelpDeskQuestions makes three claims. orderCompleteQuestion says the IDs are distinct within the topic. noFoodLeftQuestion says it has no secondary target. tooLateQuestion says it has neither a label nor a primary target. Each claim names a field that HelpDeskQuestion doesn't seem to have. The test reads trackingValue, so artikelId should become trackingValue. The other names should probably become btnOtherAction for the secondary target, btnTxt for the label and btnAction for the primary target. I still need to check those against the model class before settling on them.

I could rename the model's properties to match the comments instead. That would touch every caller and the parcel code, so fixing the comments is the smaller change. The plain wording "primary destination" and "secondary destination" can stay, because it describes behaviour rather than naming fields. I should also check that the noFoodLeftQuestion and tooLateQuestion calls really leave those arguments unset. A test should pin the real guarantee: tracking values are distinct across the order topic, and each question survives a Parcel round trip unchanged.